When the record-lock query in Cojd0600 hits a database error, the SQLException escapes the method. It never reaches the error handling the code sets up with Erro.Acao.CONTINUE. Both places that run the lock query, the first attempt and the retry inside the loop, should send database errors through the usual error treatment. That way the sqlcode checks and retry logic after them still run as intended.

Right now the method sets Erro.setAcao(Erro.Acao.CONTINUE) so that a failing query leaves its code in sqlca for the checks that follow. The direct calls to BancoDados.executeQuery and cursorBloqRegistro.next() are not wrapped, though. A SQLException from either one leaves the method straight away, skipping the result rule and the retry loop, and probably also skipping the point where STOP and CALL are restored at the end. So CONTINUE does nothing for this query. I'll wrap each of the two query-and-fetch blocks in try/catch (SQLException) and hand the exception to Erro.trataExcecao. I expect that routine to respect the current action and record the negative sqlcode in sqlca, but that needs checking.

I'm not adding a shared helper, because the two blocks sit at different nesting levels and the change should stay minimal. Both the first attempt and the in-loop retry need the same wrapping. A test should force the lock query to throw. It should then check that the method returns 0 with a negative sqlcode instead of propagating the exception, that retries still happen, and that the error action is restored afterwards.